On the dock rent screen, the scan buttons open the QR scanner, but the code they scan is thrown away. Users still have to open the rent window and type the lock number by hand. A scanned dock code should fill in the lock number, and confirming should rent the bike the same way manual entry does.

Both scan buttons in PeopleRentBicycle call startActivity with CaptureActivity, so nothing comes back to this screen. The user scans and then ends up where they started, with no lock number. The fix is to start the scanner with startActivityForResult and a request code, and handle the result in onActivityResult. The scanner probably returns the decoded text in a "result" extra. That still needs a check in CaptureActivity to confirm it sets RESULT_OK with that key.

I want to reuse the existing flow rather than add a second rent path. When a result arrives, I call initRentCarWindow and put the scanned text into tv_rwFirst, so the user confirms through the same ib_confirm handler that manual entry uses. A cancelled scan, or a null intent, should leave the screen alone. A test should check two things: a RESULT_OK intent carrying "result" opens the popup with tv_rwFirst prefilled, and a cancelled result opens nothing.